Double-clicking a form control on a sheet (a check box or option button) opens the cell under it for editing instead of counting the second press as another click on the control. Also, option buttons in one group can all be on together. A double click should click the control twice, and only one option button per group should stay on.

Today the double-click handler in SheetController finds the shape under the cell hit. If that shape has a textbox view, it starts textbox editing. Otherwise, on a cell hit, it calls startEdit, unless the pivot tool is the mouser. A form control usually has no textbox view, so the second press of a double click falls through to cell editing. The control sees only one click, and the user lands in an editor they never asked for. I'll check first whether the shape is an app.props.FormControl and route the press to clickShape(x, y), so it behaves as a second click. The exception is a combo box whose m_eControl is 20, which is probably the drop-down list kind. There a second press shouldn't re-toggle the open drop-down, so I swallow it, and it still doesn't start cell editing.

The option-button exclusivity belongs in ButtonControl.setCheckedValue. When a button of kind 13 turns on, it clears every other checked kind-13 button in its parent group, or in the drawing if it has no group. The test should pin two things. Pressing a second option button leaves only its linked cell true. A double click on a check box toggles it twice, back to false, with no cell editing active.